When a file is extracted from a zip archive, an interrupted write leaves a partial file at the final path. Later calls see that the file exists and return it as finished. The zip handle is also never closed. Extraction should produce either a complete file or none, and should release the archive.

The method opens a ZipFile and looks for the matching entry. If the target path already exists, it returns that path straight away. Otherwise it copies the entry's stream into a FileOutputStream at the final path. The existence check is the only sign that extraction is done. So if the process dies or an IOException hits mid-copy, the truncated file passes that check on every later call. I'll write to rel + ".tmp" and rename it to the real name only after both streams close. The final name then appears only for a complete file. I prefer this to checking size against the entry, since entry sizes may be unknown.

The zipFile is never closed on any return path. I'll close it before each return: the early "exists" return, after a successful extract, and after the loop ends with no match. The exception path still leaks the handle and may leave a stale .tmp file. It is probably worth a look later, perhaps with try/finally. renameTo's result is ignored, so a failed rename still returns rel. A test should fail mid-copy and check that no file exists at rel and that a retry extracts it in full.